The wall widget crashes when a folder has no package list, for example a folder whose packages are null. Such a row should render normally, showing the folder's name and the placeholder image instead of app icons, so one bad folder doesn't break the whole widget.

In WallGridDataAdapter, the row builder sets the name text from folderList[position].name and then reads folderList[position].packages straight into a local. That value then drives filling the icon slots img1_1 through img1_4. A WallFolderItem can be built with null for packages, and that is probably where the crash comes from once the code iterates or indexes into it. The smallest fix is to coerce it with orEmpty(). The existing path that handles a folder with no icons already falls through to the placeholder state, so a null list behaves like an empty one. I'd rather not add a separate null branch or make the model field non-null, since that would touch every producer of WallFolderItem.

The test should go through the real service. It sets FolderSDKUiManager.mFolderList to a single folder with null packages, builds WallWidgetService with Robolectric and gets its view factory. It runs onCreate and onDataSetChanged, then applies getViewAt(0). The test should check two things: the name reads "Games" and img_placeholder_container is VISIBLE. Together they confirm the row rendered instead of throwing.